The match detail views import the tab navigator classes from short, scattered packages (`navigator`, `navigatorabs`, `navigatorapi`, `navigatorbase`, `navigation`, `indicator`). These don't line up with the MagicIndicator library whose `MagicIndicator` class the views already use. Each view should use the library's own navigator, adapter, indicator, title-view and pager-binding types, so the code builds against one consistent dependency.

In BMMatchDetailPage2Stage, `CommonNavigator` comes from `navigator`, and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from `navigatorabs`. `ViewPagerHelper` comes from `indicator`. Meanwhile `MagicIndicator` is the `net.lucode.hackware.magicindicator` type, probably the same one the sibling views import. The sibling views use a mix of prefixes for the same concepts, and some even use different class names: `CommonIndicatorNavigator`, `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, `MagicIndicatorBinder`. That inconsistency is the problem. I'm pointing everything at the library's real packages: `buildins.commonnavigator` for `CommonNavigator`, `buildins.commonnavigator.abs` for the adapter and the I-prefixed interfaces, and the root package for `ViewPagerHelper`.

In this file the simple class names already match the library, so only the import lines change and the body should compile unchanged. In Page3Stage, ScheduleViewPager and StageKnockoutPage I also have to rename the constructors, the override return types and the `bind` calls. Custom title views such as `BMBlodTransitionPagerTitleView` and `ScaleBoldTitleView` still need a check that they implement the library's `IPagerTitleView`. A build plus a quick check that tab selection follows paging is the real test.